When the app starts and the server gives no answer, for example on a first start offline, no screens are available. The rating popup has nothing to show and the onboarding never opens. The screens bundled with the app should be used until a patch has been synced, so offline users still get a working onboarding and rating popup.

Today the application hands the SDK a ScreensConfig built from -1 and nulls. ScreensConfig also throws away any versioned screens and the fallback screen, setting both to null. So with no synced patch, the SDK has no layouts to show. I'll have the application build its config from its own res/layout files: the two onboarding steps, the overlay, and the rating popup keyed by rating_screen_name. I'll also make ScreensConfig keep what it is given, copying the list and keeping null as null, which readers already check for. That is better than adding a separate offline path, because the SDK already reads the config when no patch exists. The step indicator needs default paints as well, since the bundled overlay may not set its own colours.

The test stops the server before startApp. It checks that sync still completes and that the manifest is the one the patch provider reports. Then it opens the rating popup. It asserts the activity is not finishing and the bundled text "Do you like the app?" shows, and that "No thanks" finishes it. It also checks that "Rate it" starts SolleVikWebActivity with the Play Store URL in Build_Key.URL and finishes the popup. The server is restarted in a finally block so later tests are unaffected.